The feed comment item crashes or shows the wrong thing for some comments. A user name that contains characters such as <, > or & is read as HTML markup, so parts of the name vanish or get formatted. A comment whose image URL is missing crashes the view while it loads the image. A comment author whose name is empty, blank or missing either crashes the avatar-initial logic or shows the literal text "null".

User names should display exactly as typed, with line breaks kept. Missing image URLs and missing or empty names should be handled gracefully, without crashing.

The user name is turned into a Spanned by passing it through HtmlCompat.fromHtml in legacy mode. Newlines are first replaced with "<br />" so that line breaks survive. The raw name goes into the HTML parser as it is, so any markup-like characters in it are interpreted instead of shown. I want to escape the name with TextUtils.htmlEncode before swapping the newlines. This order matters: if I escaped after the swap, the "<br />" tags would be escaped too and printed literally. Dropping fromHtml entirely would also lose the line-break handling the comment describes, so escaping first is the smallest fix.

In the image-loading paths, the Glide signature is built with ObjectKey(imageLoadingUrl!!). That throws if the URL is null, even though Glide's own fallback drawable is meant to cover a null load. The inner callbacks that load from a uri also pass imageLoadingUrl straight into ObjectKey. I'll use imageLoadingUrl ?: "" in all four places so a null URL reaches the .error/.fallback handling rather than throwing. An empty-string key is a reasonable cache signature for the no-URL case.

The sender initial is computed with ?.get(0).toString(). On an empty or all-whitespace name, trim leaves "" and get(0) throws. On a null name, the safe-call chain yields null, and toString() then renders "null". Switching to firstOrNull()?.toString() ?: "" covers both cases and leaves an empty label.

Tests should pin down several cases. A name like "a<b>&c\nd" should render with its literal characters and a real line break. A comment with a null image URL should bind without an exception. Names that are null, empty or only spaces should produce an empty initial, while a normal name should still produce its uppercase first letter.